The item click callback in the tool list adapter takes an unclear single-letter parameter, `i`, and uses it to index the tool data. It should be renamed to say it is the tapped position. This fits a wider cleanup of vague callback parameter names across the app, and it keeps click handling easy to read.

In ToolHeadAdapter, the OnItemClickListener set on toolAdapter overrides onItemClick with the parameter `int i`. It looks up toolAdapter.getData().get(i) twice, once to read the url and once to read the name. Both go into an Intent for WebActivity as the "url" and "title" extras. Nothing is broken. The name just does not say that the value is the adapter position of the tapped item. I'm renaming it to `position` and updating both lookups. Behaviour stays the same, since a parameter name is not part of an override's signature.

The same cleanup is going on elsewhere. PriceAdapter.setType now takes `type` and assigns this.type. The ad callbacks in ElectCalculatorActivity get names like placementId and isSuccess. In HomeFragment, the local that shadowed mNativeAd is renamed. So this edit matches those. There is no logic to test here. A compile plus a tap on a tool item that opens WebActivity with the right url and title is enough.